The shared Compose components currently use inconsistent parameter names for the same concept across the app. Examples are image versus uri, isBusy versus busy, and isSelected versus selected, and the duration formatter takes four tuning flags. The rankings screen has to call these components under their new, consistent names so the module still compiles and behaves the same.

The rankings screen calls four shared components with their old argument names. It passes image to the empty state, isBusy to the load-more button, and isSelected to ExpandableRowItem. For the "played ago" label it calls Duration.format with mostPreciseUnit, upperLimit, withEscape and forceEscapeOnZero. The shared components now take uri, busy, selected, and minResolution/maxResolution, so these call sites no longer compile. Other feature screens are being updated the same way. I update the call sites; reintroducing aliases in the components would only keep the naming drift alive.

The formatter change is the delicate part. The escape flags go away entirely, so I still need to check what the new format does by default for the escaping and for a zero duration. A just-played entry should still produce a sensible "ago" string. A test should pin down the rendered text for zero, sub-minute and multi-day elapsed times, plus the busy and selected states.